ReadDurationActivityTest sometimes fails to leave the reader. A single back press a second after the tap that opened it can still be taken as a double tap when a page redraw happens close to it. The test should reliably close the reader before checking the uploaded reading time.

Right now the test idles the main looper for one second and then calls onBackPressed once. It assumes that back a second after the opening tap can't count as a double. But an answer can come in during that second and redraw the page. A back press within 100 ms of such a redraw is treated as a double, so the reader doesn't finish, and the rest of the test checks times against a reader that is still open.

I can't control when an answer arrives, so I'll retry. I'll wrap the idle-for-a-second plus onBackPressed step in the existing until helper and return reader.isFinishing(). Each new try comes a second after the last one, and that should clear any redraw window. I'll rewrite the comment to explain both causes. The later checks on uploads stay as they are. The test should pin down that the reader really finishes before those checks run. I should probably look at whether until has a limit on attempts, since a reader that never finishes would otherwise spin forever.